The news scraping code is harder to read than it needs to be. `populateNewsItem` lists `XPatherException` twice in its throws clause. Locals are declared on one line and assigned on the next. The downloaded HTML is turned back into a string more than once even though it is already held in a variable. A character check compares against the numeric code 60 instead of a readable character. The list scraper has the same clutter. Please tidy these up without changing what gets scraped, so the code is easier to follow and maintain.

Right now `populateNewsItem` reads the page into a StringBuilder and stores the result in `wholeHtml`. It then calls `builder.toString()` again for both splits, once on "h1" and once on the paragraph tags. `url`, `in`, `parts` and `headline` are declared first and assigned separately. `justpath` starts as a copy of `path` and is then cut at the last slash. The filter that skips fragments starting with a tag compares `charAt(0)` with `(char) 60`, which hides that the intent is '<'. The throws clause names `XPatherException` twice.

None of this is a bug. It just makes the code slower to read. I'll keep it a behaviour-preserving cleanup. I'll drop the duplicate throws entry and merge declarations with their first assignment. `headline` moves inside the branch that sets it. Both splits will reuse `wholeHtml`, since it holds exactly what `builder.toString()` would return. `justpath` comes straight from `path.substring(0, path.lastIndexOf("/"))`, and the literal '<' replaces 60. I'll leave the brittle parsing alone: the fixed offset 12 in the headline substring and the split on a bare "h1". Changing either would change output, which belongs in a separate task.

`NewsMainScraper.getNewsListItems` has the same duplicate `XPatherException`, including in its javadoc, and the same split declarations for `url`, `in` and `parts`. I'll tidy those as well. There are probably no existing tests for this. A useful check would feed a fixed HTML page through both scrapers and confirm that the headline, the assembled body text and the list of item URLs are the same as before.